In the program-listing adapter, scheduling a program's reminder and cancelling it each compute the alarm's request code on their own, from the program id and the list's weekday. If the two calculations ever drift apart, cancelling no longer finds the scheduled alarm and the reminder still fires. The request code should be defined in one place so scheduling and cancelling always match.

Right now the scheduling method builds its PendingIntent with the request code programa.getId() * 10 + Programa.diaToInt(dia). A comment there explains that each day of a program gets its own alarm, and that scheduling the same day again replaces it. cancelaNotificacao repeats the same expression inline to rebuild a matching PendingIntent with flag 0 before handing it to AlarmManager. The PendingIntent only matches if the request code is the same, so these two expressions have to stay identical by hand. A change to one of them alone would quietly stop cancellation from working.

I'll move the expression into a small private helper, codigoAlarme(Programa), and call it from both places. The explanatory comment moves to the helper's javadoc. The helper reads the adapter's dia field, just as both call sites do now, so behaviour does not change. A useful test would schedule an alarm for a program and weekday, cancel it through the adapter, and check that no matching PendingIntent remains.